In the organization profile screen, the fields and private getters that hold the list adapters are named after the wrong content. The one called "members" holds upcoming events, the one called "events" holds past events, and the one called "photos" holds the organization's members. This makes the fragment hard to read and easy to break: someone feeding data to the "members" adapter is actually filling the upcoming-events row. Each adapter and its accessor should be named after what it really shows. The screen must behave exactly as it does today.

Right now OrganizationInfoFragment keeps four lazily created adapters as raw Lazy fields. albumsAdapter is named correctly. The other three are not. membersAdapter builds an EventsAdapter that logs the analytics event and navigates to an event, and it ends up on mLinksList and receives the upcoming events. eventsAdapter is a second EventsAdapter on mJobsList that receives the past events. photosAdapter builds a MembersAdapter that opens a member profile, sits on the vertical mEventsList, and is filled from the members observer. The private getters repeat the same wrong names, so getMembersAdapter returns an EventsAdapter and getPhotosAdapter returns a MembersAdapter.

Nothing is functionally broken, because every call site reaches the right adapter through the wrong name. The cost is readability and a real risk for the next change. In the events observer, getMembersAdapter().setEvents(upcomingEvents) looks like a mistake even though it is correct. Because the Lazy fields are raw and each getter casts, a "fix" that swaps which getter is called would compile and then throw a ClassCastException at runtime, or show the wrong data.

I will rename by what each adapter displays: upcomingEventsAdapter, pastEventsAdapter and membersAdapter. The getters become getUpcomingEventsAdapter, getPastEventsAdapter and getMembersAdapter, each casting to the type its lambda actually creates. I will also order the field declarations to match the order the adapters are built in the constructor. The constructor lambdas, the analytics label "organization_profile" and the navigation calls stay exactly as they are; only the names on the left of each assignment change. Every call site then switches to the matching new getter: the two setAdapter calls for mLinksList and mJobsList, the mEventsList setAdapter, the setMembers call in the members observer, and the two setEvents calls in the events observer.

I could go further and rename the binding views too, since mLinksList, mJobsList, mMembersList and mEventsList, and binding setters like setLinks and setAdmins, are just as misleading. Those names come from the layout and its generated binding, though, so changing them means editing the layout XML and possibly other users of that binding. I am keeping this change to the fragment's own private names. The layout can be handled separately once I have checked what else depends on it. The existing comment about the vertical events list getting the members adapter stays, because it still describes that oddity accurately.

The main edge case is the pair of name collisions. "membersAdapter" moves from an EventsAdapter to a MembersAdapter, and "getMembersAdapter" keeps its name while changing its return type. I have to make sure no old use of getMembersAdapter is left that expects an EventsAdapter, such as a stray setEvents call. If one were, it would fail to compile, which is the outcome I want. The raw Lazy casts will not catch a mismatch between a field and its getter, so I need to pair each one correctly by hand.

For verification, a test or manual check should pin down that each RecyclerView ends up with an adapter of the expected class and data. mLinksList should get an EventsAdapter with the upcoming events, mJobsList an EventsAdapter with the past events, and mEventsList a MembersAdapter with the members. Tapping an event should still log the go-to-event analytics, and tapping a member should still open the member profile.